The quick-control controller still talks to the routing layer through its own older contract, with its own callback type, service-type enum and event-type enum. Other session hosts and the routing session manager are moving to a single shared definition of these. That leaves the controller on a different vocabulary for the same concepts. Its device appear/lost events and quick-control messages could fail to line up with what the routing side registers and expects. The controller should use the same session callback, session type and appear/lost change type as the rest of the routing layer, with no change in behaviour.

Today SelveRexController keeps a `RoutingApi.Callback` handed in through `attachSession`, together with a session id. When a kind-5 message arrives it reports `RoutingApi.ServiceType.QUICK_CONTROL_TYPE` with a bundle carrying "did". `onDeviceAppear` sends `EventType.APPEAR` with "did", and `onDeviceLost` sends `EventType.LOST` with "key_device_id". Meanwhile DeviceSessionManager is moving off `SessionContract`, and RoutingSessionManager off `RoutingSession.ProviderModule`, onto one `RoutingProvider` interface. That interface has `SessionCallback`, `SessionType` (QUICK_CONTROL_TYPE carries providerType 4) and `ChangeType` (APPEAR, LOST). If this controller stays on `RoutingApi`, routing has two names for one idea.

I could bridge the two with an adapter that maps `RoutingApi` types to the new ones. But the controller only uses a handful of these names, and the enum members correspond one to one. Switching the imports and types directly is simpler, and it leaves no second contract to keep in sync. So `sessionCallback`, the `attachSession` parameter and every type/event reference move to `RoutingProvider.SessionCallback`, `SessionType` and `ChangeType`.

The bundle keys need to stay as they are. "did" on appear and message, and "key_device_id" on lost, match what the new callback documents it may receive. The early return in `onDeviceLost` when no callback is attached stays. So do the null check in `onDeviceAppear` and the `sessionId!!` reads. The method the controller invokes on the callback, `dispatchEvent`, needs a look against `SessionCallback`, which declares `onMessageReceived` and `onSessionChanged`. The call sites probably have to use those names, with argument order changeType, type, sessionId, bundle. `SelveRexHost.attachSession` must change its parameter type in step, and whoever calls it needs checking too.

A test should attach a fake `SessionCallback` and drive three paths. `onDeviceAppear` should yield APPEAR with QUICK_CONTROL_TYPE, the stored session id and "did". `onDeviceLost` should yield LOST with "key_device_id". A kind-5 message should arrive as QUICK_CONTROL_TYPE with "did". The test should also check that nothing is dispatched when no callback has been attached.